Tapping a book in the reading room or store leads to screens that crash. The library calls behind the book detail screen are unfinished and throw "not supported": looking up a stored book, telling the server this device has it, fetching covers, building download links (latest or a chosen version), recording a download, and removing a book. The version picker crashes too. Users should be able to open a book's details, see its cover, download the latest or a chosen version, and remove it again. These steps are the core of the app.

Most of the book calls in PageWerkzApp throw UnsupportedOperationException, and so does BookVersionPickerDialog.onCreateDialog. The calls are getBookByID, updateBookForDevice, downloadCover, getUrlBook, getUrlBookWithVersion, insertBookDownload, setAsArchieve, deleteBook and getBookDir. Only getLocalBooks works. It runs "SELECT * FROM books GROUP BY idBook" on the user database and copies each row's columns into a JSON object.

That GROUP BY shows the books table can hold several rows per book, and the extra rows probably come from the book's classes. Collapsing them throws away every class but one. The detail screen wants one object per book. Version must lose its "#" markers, the lowercase size column must appear as Size, and Classes must be a JSON-array string of name, idClass and endDate. getBookByID needs that same shape. So I am putting one private reader, storedBooks, behind both getLocalBooks and getBookByID, and it takes an optional idBook filter. It selects every row, or only that idBook's rows, and groups them in a LinkedHashMap keyed by idBook, so the books stay in database order. The first row of a book gives its columns, and each row adds one class entry. At the end I turn Classes into a string, because the detail screen reads it that way. If there is no user DB, the reader returns an empty array. getBookByID then calls onFailure with "404".

The network calls follow the helpers already in the file, client(), getApiBaseUrl() and reply(cb, source). updateBookForDevice reports progress first, then posts the device id. getUrlBook builds the zip address, and getUrlBookWithVersion appends the version, URI-encoded. For the picker I add getBookVersions, which takes a TextHttpResponseHandler, so the dialog can fill an ArrayAdapter as the versions arrive. If that call fails, the dialog shows a toast and dismisses itself. downloadCover saves straight to getDataDirectory() plus the thumbnail name. On failure it deletes that file, because a half-written cover would look present and never be fetched again. MyDetailActivity already retries the cover on DOWNLOAD_COVER failure.

insertBookDownload writes a row with a timestamp into the downloads table of the user's CarrotZ database. It probably relies on that file already existing, since it opens the file directly. setAsArchieve deletes the book's rows from the user DB. deleteBook accepts either a folder under getContentsDir() or an idBook. getBookDir finds the folder from the book's Url by searching, in order, the stored rows, myBooks and ReadingRoomFragment.catalougeBooks, so a book that is only partly known still resolves. For an unknown book it returns "", and deleteBook must skip recursiveDelete in that case so it never wipes the contents directory itself.

Other files need changes too. ReadingRoomFragment.callChannels should start cover downloads for catalogue thumbnails that are missing on disk. It passes itself as the callback, so it must skip that loop when the source is DOWNLOAD_COVER, or every finished cover would start another round. MyDetailActivity should reset the cancel state and show the download button again after a failure, unless the message is "999". The picker dialog drops its unused title argument.

Tests should place a book on the device with a "#version#" Version and more than one class row. They should then check that getBookByID returns the plain version, Size, and all the classes, and that an unknown id fails. They should also check that a download adds a row to the CarrotZ downloads table, and that removing a book clears its rows and its folder while leaving other books alone.